On a temple's detail page, a user with no live darshan subscription gets a subscribe warning. Tapping Subscribe should take them to the live darshan plans screen, where they can pick a pack and go on to payment. Today that path is not reliably wired to the plans screen. It should open the plans for the user to buy.

In TempleDetailsActivity, the SubscribeWarningListener's onSubscribeRequested builds its Intent with setClassName and a hard-coded string naming the liveSubscriptionScreen activity. Nothing checks that name at compile time. If the class is missing or moves, this still builds and then fails only when startActivity runs. The plans screen, LiveSubscriptionActivity, now exists in that package, so I can point at it directly with new Intent(TempleDetailsActivity.this, LiveSubscriptionActivity.class) and import it. A rename or removal then breaks the build instead of the tap. The same string-name pattern is used for the darshan bookings entry in NewMoreFragment, and I'll convert that one the same way. The activity probably also needs a manifest entry, which I still have to check. The selectedPackCount argument stays unused, as it is today.

A Robolectric test should open a temple page as a signed-in user without a subscription. It taps the live aarti option and then the Subscribe button in the SubscribeWarningDialog. It asserts that the next started activity's component is LiveSubscriptionActivity. It then checks that the plan tiers and packs render, and that Buy hands the chosen package to the payment gateway screen.